The web screen's view binding class is hard to read. Its parameters and locals have names that say nothing, like a boolean `z`, an int `i`, `viewGroup` and `inflate`. The constructor calls its WebView argument `webView` while the field is `web`. It also casts the results of view lookups explicitly. I'd like the class to read the way a view binding normally does, with names that say what each value is: the inflater, the parent, whether to attach, the root view and the id being checked. Behaviour must not change at all. This is purely to make the code easier to follow and maintain.

Today the binding works, but only if you already know what it does. The three-argument `inflate` always inflates `R.layout.activity_web` without attaching. It adds the root to the parent only when the boolean `z` is true, then hands the view to `bind`. `bind` looks up `R.id.toolbar` and then `R.id.web`, and keeps whichever id it is checking in `i`. That way the `NullPointerException` message, "Missing required view with ID: " plus the resource name, names the first view that is missing. None of the names tell you any of this. The comments try to make up for that, which is a sign the names should do the work instead.

I'll rename things to what they mean: `inflater`, `parent`, `attachToParent`, `root`, `rootView`, `id`, and `web` for the WebView, so it matches the field. I'll update the comment that refers to `i` so it names `id`. I'll also drop the explicit `(Toolbar)` and `(WebView)` casts on `ViewBindings.findChildViewById`. That relies on the method being generic over the returned view type, which it probably is, but I still need to confirm this before removing the casts, or the class won't compile. The cast of the root view to `ConstraintLayout` stays, because it is a real assumption about the layout root, not noise.

The control flow stays exactly as it is. Inflation still passes `false` for attaching, and the parent is still only dereferenced when attaching is requested. The lookup order and the error text are unchanged too. Because only local and parameter names change, Java callers are unaffected. This sits alongside a similar rename in `Navigate.upWithResult`, where the parameter passed to `startActivityForResult` becomes `requestCode`, since that is what it is. Any Kotlin call site that passes that argument by name still needs a look.

A test should pin the behaviour down so the cleanup can't hide a slip. Binding a view with no toolbar should throw with the toolbar's resource name. A view with a toolbar but no web view should throw naming the web id. Inflating with attaching requested should leave the root added to the parent, and inflating without it should leave the parent untouched.